The date helpers in DateTimeHelper produce wrong dates. The "add 365 days" method does not return a date one year after the given date, and the start-of-next-year method lands on February 1 instead of January 1. Both must return correct calendar dates, because callers depend on these values as range boundaries.

The first method gets a Calendar and sets its time zone. It then calls cal.set(Calendar.DAY_OF_MONTH, date.getDay()+365). That has two faults. Date.getDay() returns the day of the week, not the day of the month. And the calendar is never pointed at the input date, so the result comes from whatever time the Calendar was built with, not from the date passed in. My fix is to call cal.setTime(date) first and then cal.add(Calendar.DAY_OF_MONTH, 365). add rolls the larger fields over in a clear, predictable way. Leaning on lenient set() with an oversized day value would leave the meaning hard to follow.

In the start-of-next-year method, Calendar.MONTH is zero-based, so setting it to 1 means February. Using Calendar.JANUARY fixes that and also states the intent. That method's hour, minute and second fields still need a look, but that is a separate question. Tests should check that adding 365 days to a fixed date gives the expected date, including a range that crosses a leap day, and that the start of next year comes out as January 1 of the year after.